The "my info" screen reads and writes a task-completion flag in the user's shared preferences under a key built from the bare number 2043. Nothing says what that number means, and the read and the write repeat it independently. The key should come from the project's named command ID for task completion. Users who already have the flag stored must keep seeing the same behaviour.

In MyInfoContentView the preference key for the task flag is built as String.valueOf(2043) in two places. One is the read when getUndoneTaskTotal() is 0. The other is the write of false when the task item's red point is hidden. The literal carries no meaning, and if someone edits one site but not the other, the read and the write drift apart with no error. The project already groups command codes in CommandID, so I want both sites to use CommandID.TASK_COMPLETE and add the import. I prefer that to a private constant in this view: the number is a shared command code, not something local, and other files in this same cleanup are also moving from magic numbers to named constants.

The main risk is the stored key. The preference is persisted per user, so the constant must produce exactly the string "2043". Otherwise existing flags would be orphaned and the red-point state would reset. I need to check the constant's value, and that its type still gives the same string through String.valueOf. Separately, the read's return value is discarded, which still needs a look, but it is outside this change. A test should check that the key equals "2043" and that the read and the write use the same key.